The IronSource and Mintegral ad adapter code uses meaningless names. There are classes like `vajrasana`, `nonlethal`, `paisa` and `loathe`, and fields like `drarovex`, `unadjournment` and `braravo`. Because of this, the show and close paths are hard to follow or review. Give these helpers, listeners and fields descriptive names across the adapter so the reporting flow can be read at a glance. Runtime behaviour must not change.

When an IronSource rewarded ad opens, `AdOpenTask` builds an `AdLoadInfo` from the owner's holder, the shown `AdInfo` and the request. It stores that result back on the holder, records the show time, calls `onAdShow` on the static interaction listener and passes the result to `bridavan.daltevo_2.dorrelin`. All of it is inside a try/catch. None of that is wrong, but the owner is `vajrasana`, its fields are `drarovex`, `unadjournment` and `braravo`, and the static state lives on `nonlethal`. Nobody can tell that `braravo` is the show timestamp that `AdCloseTask` later subtracts to get the display duration. I'm renaming `vajrasana` to `IronSourceRewardedListener` with fields `adHolder`, `requestInfo` and `showTimeMillis`. `nonlethal` becomes `IronSourceSdkHelper`, with `fillInfo`, `showingAdListener`, `showingAdInfo`, `init` and `initialized`. `paisa` becomes `IronSourceInterstitialListener`, and the Mintegral `loathe` becomes `MtgInterstitialListener`.

This is a pure rename. Control flow, null checks, the 500 and 0L delays and the order of the report calls all stay the same. The reporting classes `bridavan`, `dorvirio` and `drarovex` are out of scope for now. Every reference has to move together: `AdCloseTask`, `InterstitialCloseTask`, the init call sites, and probably other callers of `nonlethal`. The build will catch any I miss. A test should check that the open-then-close sequence still reports a duration based on `showTimeMillis` and reaches `showingAdListener` exactly as before.